On the enterprise duties screen, the first duty in the list cannot be edited or deleted. Its edit and delete icons do nothing unless a recycled view happens to carry over another row's handlers, in which case tapping them acts on the wrong duty. Every duty, the first one included, should open its own edit screen and delete its own entry. Only the separator line should differ for the first row.

Right now `convert` in the duties adapter only sets the `space_line` visibility for row 0. For every other position it makes `iv_edit` and `iv_del` visible, sets the adapter itself as the edit click listener, tags `iv_edit` with the item, and attaches a delete listener that calls `listener.onClick(item.projPostId, position)`. Row 0 never gets any of that. So whatever a reused view holder still has from an earlier bind stays in place: old visibility, old tag, old listeners. The first duty can't be edited on its own terms, and after recycling it can point at another row's `projPostId`.

The fix is to keep only the separator inside the `position == 0` branch and move the edit and delete wiring out so it runs for every row. An alternative would be an explicit reset in the row-0 branch. I'm not doing that, because it would duplicate the wiring and still leave two paths that can drift apart. The delete callback still captures the bind-time `position`, not the holder's current one. I'm not changing that here. The edit handler reads the item from the tag, so the click handling in the adapter or activity probably needs no change, though I'll confirm that the tag lookup uses `R.drawable.tenders_icon` as the key. The test should open the duties activity with a first item whose `projPostId` is 3 and click the first `iv_edit`. It should then assert that the started-for-result intent carries `postId` 3.